HudData has several lookup methods that all return the same rect data, and callers use different ones (buildPixels, findRect, getBounds, rectData), so it is hard to tell which one to call. Every sprite that takes its rect from HudData should go through one clearly named accessor.

Right now TextLabel builds its rect from HudData.buildPixels(width, mode) in both constructors. Other sprites do the same job through findRect, getBounds or rectData. Each call passes two ints, an index and a variant or mode, and gets back a short array that goes into new Rect(...). So these look like one lookup under several names. I am folding them into a single HudData.getRect. I won't keep the old names as aliases, because then people would keep picking different spellings. That means every call site in the project has to move at once, in TextLabel, OptionBar2, ImageSprite, ProgressBar, TextBlock, FrameSprite and TitleScreen. Anything else still calling the old names will stop compiling, which at least makes them easy to find.

In TextLabel the Javadoc names the method, so it has to be updated too, or it will point at something that no longer exists. The rest of both constructors stays as it is: pathIndex 3, active and the colour. What needs checking is that getRect gives back the same array as buildPixels did for the same arguments, including the zero case that ImageSprite uses. A test should build a TextLabel with a known width and mode and check that its rect matches the HudData entry.